The goods-receipt screens do not line up with the shared UI helpers. Several fragments call the toast, keyboard, visibility and formatting helpers in forms their definitions probably do not accept, so the module probably fails to build. Every call site should match the helper signatures, and posting feedback, failure toasts and empty-list warnings should behave exactly as before.

In this fragment, three messages go through requireContext().showToast(...), as if showToast were an extension on Context: the posted-successfully message, the generic API-failure message, and the no-receipt warning when listOfApiInputModels is empty. Other goods-receipt screens, such as GRWithReferenceFragment and GRWithoutReferenceAddMaterialFragment, already call showToast(requireContext(), message). That suggests the shared helper takes the context as an argument, so the extension-style calls here probably do not resolve. I will follow the established form and not add an extension overload, because a second spelling of the same helper would keep call sites inconsistent.

The fix is only a change in call syntax. The branching stays the same: an empty or "Success" result still leads to navigation to the goods receipt screen, a failure still logs and hides the progress bar, and an empty draft list still shows a toast and sends no request. GRWithoutReferenceFragment has the same three calls and needs the same edit. The related files move the other way for hideKeyboard, hide/show, toReadableDate and toIntType, and they also need the renamed getViewModel override and the fragment navArgs import. A full build of the module should confirm that everything resolves.